The radio screen crashes or leaks when it is left. Pressing back unregisters the playback receiver too early or twice. Taking over from another audio player stops that player but never frees it. The screen should unregister cleanly whenever it goes away, and stopped players should release their resources.

Today onBackPressed calls super.onBackPressed() and then unregisterReceiver(playbackReceiver). That means the receiver is only unregistered when the user leaves by back. If the activity is finished any other way, for example by the system, the receiver leaks. Unregistering after super also ties it to one exit path rather than to the lifecycle. Because registration happens at resume, I'm moving the unregister into onDestroy, which runs once however the screen ends. I still need to confirm that registration can't happen twice, or fail to happen before onDestroy runs, because unregistering a receiver that was never registered throws.

When the screen finds AudioService.mediaPlayer playing, it calls stop() and reset() and then nulls the field. It never calls release(), so the native player lingers. I'll add release() before the field is nulled, which matches how AudioService's own release path now frees its player. A test should check that a player left behind by another screen ends up in the END state, and that the activity can be destroyed without a receiver error.